The binding constructor in MainActivity_ViewBinding declares a new numbered local (view2, view3, view4, view5) for each clickable layout it wires up: study, chat, home and mine. This is noisy and inconsistent with how the earlier binding in the same constructor is written. It makes the constructor harder to scan and harder to extend, because every new clickable view needs its own numbered name. I want all clickable bindings to share one local holding the current view, with no change in behaviour. Each field, each stored view reference and each click listener must stay exactly as it is.

Right now the constructor finds each clickable layout with Utils.findRequiredView, then for ll_study and ll_chat casts it into the target's llStudy and llChat fields with Utils.castView. It stores the raw view in llStudyView, llChatView, homeView or mineView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Each block declares a fresh local (View view2 through View view5) even though that local is only needed until the next block starts. ll_home and ll_mine have no field on the activity, which the existing comment notes, so they only get the stored view and the listener.

The fix is to stop declaring new locals and reassign a single `view` variable in each block. Whatever comes before ll_study probably already declares `View view` for the first clickable binding, since the closing `});` just above is the tail of an earlier listener. I need to confirm that this declaration exists, is typed as View, is not final, and is in the same scope. Otherwise the reassignments will not compile.

Reassignment is only legal because none of the anonymous DebouncingOnClickListener classes captures the local. Their doClick bodies use their own parameter `v` and `target`, and never the enclosing `view`. If any listener referred to `view`, Java would require it to be effectively final and this approach would fail. I'll check each listener body for that. I considered keeping the numbered locals and only renaming them, but that keeps the clutter and gains nothing. The stored fields (llStudyView, llChatView, homeView, mineView) already keep every reference that unbind needs later, so the local never has to outlive its block.

Order matters. Each block assigns `view` before reading it, and the field and stored-view assignments happen before the next findRequiredView overwrites it. The error strings passed to findRequiredView and castView stay unchanged, so a missing view still produces the same message naming the field and the onViewClicked method. Nothing else in the file should need to change. The unbind path reads the stored fields, not the locals, though I'll glance at it to be sure.

A test should bind MainActivity and check three things. llStudy and llChat must be the LinearLayouts with ids ll_study and ll_chat. Clicking each of ll_study, ll_chat, ll_home and ll_mine must call onViewClicked with that exact view. After unbind, the listeners must be cleared. That pins down that reusing the local did not cross-wire one layout's listener or stored reference onto another.